The protocol structs extend a base class called `f` and take stream types `d` and `e` from `com.tormetra.a.a`. These names say nothing about their role, so the wire structs are hard to read and maintain. The codec's base struct and its input and output streams should have descriptive names that every struct uses consistently.

Right now LoginReply, like the quote, trade and SDK structs, extends `com.tormetra.a.a.f` and overrides `readFrom(d)` and `writeTo(e)`. Nothing in those names tells a reader that `f` is the tagged-struct base and that `d` and `e` are the input and output codec streams. I am moving the codec into `com.tormetra.jce.codec`, with JceStruct as the base and JceInputStream and JceOutputStream as the streams. The base class also gets toByteArray and readFromBytes helpers built on those streams. I rename the types rather than adding wrapper classes or aliases because aliases would keep two names for one concept.

Every struct has to switch its import, its extends clause and the parameter types of readFrom and writeTo together, or it will not compile. I am leaving the short method names on the streams alone (`c()`, `a(...)`, `b()`) and not changing field handling. LoginReply still skips null fields when writing, and missing optional tags still leave those fields null when reading. A test should round-trip LoginReply with some fields null and check that the encoded bytes match what the old code produced.